Reporting a user can wrongly count as already done: if I have earlier reported someone whose user id contains hers, such as a "1" followed by her id, the app treats her as reported. Each user should count as reported only after a report of that exact id.

Reported user ids are kept in a user string stored under "REPORT_USER_ID_INFO". It looks like a comma-separated list with a leading comma. The check for whether a user is already reported probably does a substring match on that string. So an earlier id that merely contains hers makes the app think she was reported. That would block or alter her first report. I still need to find the exact lookup in the report code. I would split the stored string on commas and compare whole entries to her id. Patching the substring pattern, for example by prefixing a comma, only helps until the other boundary fails. Splitting handles prefix and suffix overlaps alike. The empty entry left by the leading comma must not match anything.

In reportsAUserOnce, before opening her space, I seed the store with ",1" followed by her id using ShareUtil.putUserString. The rest of the test should then still show her first report going through and a repeat being refused. That pins down exact-id matching.